Callers of AxisSpec want to map points, project them and get the inverse using the names transform, project and getInverse, but the class only offers transformPoint, transformPointF and invertSpec. Those callers should work without being rewritten, and the results must match the existing methods.

AxisSpec maps points with transformPoint, which goes through mapDoublePoint. It has a float version, transformPointF, and invertSpec for the inverse. Other code in the project is moving to the names the rest of the code uses. Series now has getKind, FunctionFactory2 has createFunction, and the interpolators call lagrangeWeights and dot. So I am adding thin aliases here too rather than renaming the existing methods. Renaming would break current callers of transformPoint and invertSpec. The two-double transform, both project overloads and getInverse simply delegate. The Point2D overload calls the transform field with a null destination, so it returns a new point and leaves the argument untouched.

That Point2D path skips mapDoublePoint, so I still need to check that the two paths give the same result. With the project overloads, integer arguments pick the float version. Tests should check that each alias equals the method it wraps, that transform(Point2D) does not change its input and matches transformPoint, and that getInverse maps a transformed point back to where it started.